In the text viewer, following an in-text link to another article should open that article at the top instead of keeping the scroll position of the page being left. Pressing back should step through the articles read, newest first, including the same article more than once. Each article should come back scrolled to where the reader left it. Without this, readers lose their place whenever they jump between linked articles and return.

Links inside an article arrive as chronica: URLs through the WebView client's shouldOverrideUrlLoading, and the controller loads the target article's HTML into the same WebView. The scroll offset probably carries over when new content is loaded. Back handling probably does not keep a per-visit record of which article was shown and where it was scrolled, so the current behaviour still needs a look. I don't want to rely on the WebView's own history. The content is injected rather than navigated to, so that history probably doesn't reflect the articles read. Instead I'll keep a stack in the controller. On each followed link it records the current article and its scrollY, loads the target, and resets the scroll to 0. Back pops an entry, reloads that article, and holds the saved offset until onPageFinished fires. Setting the offset earlier would apply it to a page that hasn't been laid out yet.

One edge case is repeated visits. Going Principia, Sidereus Nuncius, Principia, Sidereus Nuncius means the stack holds separate entries for the same article, each with its own offset. Lookup must be by position in the stack, never by title. The test should follow the three links between those four visits and check that the first jump lands at scrollY 0. It should then press back three times, expecting Principia, then Sidereus Nuncius, then Principia again. After that last page finishes, the first Principia visit should be restored to 300.